The hand-written GraphQL adapter for LiabilityPropertiesData imports Adapter, CustomScalarAdapters, JsonReader, JsonWriter, list and obj from com.apollographql.apollo.api. The rest of the project's adapters are moving to the Apollo 3 API packages. This adapter needs to compile and work against that same runtime.

This adapter reads the single liabilityProperties field into LiabilityPropertiesData. It pulls its Apollo types and the list and obj helpers from com.apollographql.apollo.api. The sibling adapters for RemoveLoanPartnerMutation, ShareFlowSacSearchForPartnerQuery, GuidOwnerInput and others are being pointed at com.apollographql.apollo3.api at the same time. The app.adapters enum adapters are moving from their h7, l7 and app.api imports to that same package. If this file stayed on the old package, it would reference different Adapter and JsonReader types from the rest of the code. It probably would not compile once the old artifact is gone.

The smallest fix is to swap the package prefix on each import and leave the body as it is. Half of the sibling adapters only change imports. However, some siblings also rename write to toJson or swap rawValue for getRawValue(). So I still need to check that this body's method names and the list and obj extension calls match the apollo3 signatures. A test should round-trip a liabilityProperties payload through fromJson and toJson.